The shared test helper for the carrier tests only keeps the finished RootActivity, so a test has no way to send the app to the background and bring it back. We need tests that background the app and check the opened job survives.

Right now StandinCarrier builds RootActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the ActivityController. With the activity alone, a test can press Back or call methods on it, but it cannot drive the lifecycle: pause, stop, restart, start and resume all go through the controller. The behaviour I want to check, that LocationProvider no longer treats the app leaving the foreground as "unavailable", only shows up when the app really goes to the background and returns.

The smallest fix is to keep the controller next to the activity as a static field and assign it inline where the activity is set up, taking the activity from it. Everything after that, the clock advance, the looper idle and reading the root router, stays as it is. Setting both fields in one expression keeps them from getting out of step. The new walk test should pause and stop through the controller, advance the clock and idle the looper, then restart, start and resume, and finally check that JobDetailsRouter is still on screen. I'll probably also check whether tearDown should clear the controller.